Every caller that reads the current duty status event (or the last active event) from the HOS algorithm casts it to IDriverHistory before touching eventType, isPersonalConveyance or isYardMoves. The casts are noise, and each one can throw at runtime. Callers should read these properties directly from the algorithm's result with no casts, so the code is cleaner and no longer hides a failure mode that can go off at runtime.

In ExportedActivity two places cast `currentDutyStatusEvent` to IDriverHistory. One decides `shouldGoOffDuty` from the HOS_GO_OFFDUTY extra and `eventType.isOffDutyType()`. The other passes the current `eventType` into HosHistoryChangeDialog. The same pattern runs through the integration receivers (DriverHistoryChangeReceiver, SwitchVehicleReceiver, SwitchYardMovesReceiver), LoginTaskActivityDialog, AbstractHosAlgUpdateManager and CanDataTransferUtil. That last one casts `lastActiveEvent`, and its comment warns that the cast throws if the event is not an IDriverHistory. The casts probably exist because the algorithm's properties were typed more loosely than what callers need. If `currentDutyStatusEvent` and `lastActiveEvent` are declared as IDriverHistory, or something that exposes these members, the casts go away. I still need to confirm the declared types on rHosAlg before relying on that.

I'm dropping the casts at every call site together, along with the IDriverHistory imports that become unused. I'm not adding safe casts (`as?`) with fallbacks, because that would add new null branches for a case the type should rule out. The comments that mention the cast need updating too. In DriverHistoryChangeReceiver the catch block should no longer list a non-IDriverHistory event as one of its failure causes. Behaviour should otherwise stay the same: the same properties get read and the same branches run. A compile-level check is the main guard. A test could confirm that the off-duty intent path and the history-change dialog still receive the current event type.